The picture-picking test helper fakes the crop step. After the gallery answers, it writes its own 600-pixel image to the output path that the crop intent names, and then reports success on the crop screen's behalf. Tests that change a profile or avatar picture therefore pass whether or not the app's crop intent actually reaches a declared crop screen, and whether or not that screen can read the picked file and produce a result. The crop step should be exercised for real, so that a broken crop hand-off makes those tests fail.

Right now the helper opens the change-image popup and answers the ACTION_GET_CONTENT pick with an 800-pixel file. It then takes the next started-for-result intent, reads its MediaStore.EXTRA_OUTPUT uri and copies a 600-pixel "cropped.jpg" into that path with the copy helper. Finally it calls receiveResult with RESULT_OK and an intent carrying the same output uri. Nothing checks that the intent resolves to any activity, that the extras suit the crop screen, or that the crop screen writes the output the way the app expects. The test invents the crop screen's answer, so it can only confirm what it already assumes.

I want the crop intent handled by the activity that the app's manifest declares, which is the soundcloud library's CropImageActivity. I first assert that the package manager resolves crop.intent, so a missing or mismatched manifest entry fails straight away. Then I build CropImageActivity with that intent through Robolectric, set it up, let it settle, and click its btn_done. It then saves the crop to EXTRA_OUTPUT itself. I pass the cropper's own result code and result intent back to the host through receiveResult, rather than a hand-made RESULT_OK. If cropping fails, the host sees whatever the library actually reports.

I could have kept the faked copy and only added the resolve check. That would still leave the library's decoding and saving untested, and those are the parts most likely to break with the real intent extras.

Once this is in place, copy, the cropped.jpg fixture and the StandardCopyOption import have no use, so they go. The returned file is now read again from crop.intent's EXTRA_OUTPUT. Timing is a risk: the library probably loads and saves on a background thread, so I allow settle time after setup and after the click. If that is not enough, the result code comes back as something other than OK and the callers' assertions on the stored picture should catch it. The callers still need a look to confirm they don't depend on the old 600-pixel size. The test should pin down that the intent resolves and that the file saved by the real crop screen is the one the app uses.